When the contact list is reloaded in the background, the favourites lists keep trying to build their views from contact data that is only half refreshed, so they can show stale or incomplete entries. They should wait until the reload has finished.

In ContactManager, the load thread calls reload(), then ContactsContentObserver.dispatchUpdate(), and, if subscribe is set, NCEPresenceServiceImpl.refreshPresence(). Nothing tells the favourites UI that a reload is under way, so MultiContactView_ can read the contact set while reload() is still rebuilding it. The dispatchUpdate call only helps after the fact. It does not stop a read in the middle of the reload.

My plan is to use a static field, MultiContactView_.ready, and keep it set only for the span of reload(). The favourites lists can check it and hold off until it is cleared. The name "ready" reads oddly for this meaning, so a comment at the set point states what it means here. A static flag is the simplest signal that works across the background thread and the view, and I prefer it to threading a callback through the view classes. MultiContactView_ also has to read the flag and wait on it.

A test should check that a favourites view does not build from contacts while reload() runs, and that it does build once dispatchUpdate fires. The field is written from the load thread and read from the UI, so whether it needs to be volatile still needs a look.